The test suite checks the same access-code behaviour in several places: creating a code, unlocking with it and resetting are exercised once through the gatekeeper processor and again through full activity launches. That duplication makes the suite slower and noisier to maintain. Each behaviour should be pinned once, at the level where it is cheapest to check, without losing what the reset and unlock checks guarantee.

In this activity test, `storedCodeShowsTheAccessFormAndUnlocks` starts the activity, sends `AcknowledgeWelcome(null)` and `Create("1234", false)` through a local `send` helper, and stops Koin. It then starts the activity again, finds the unlock text, types into the only `TextField`, presses the first `Button`, and waits for `isOpen`. It is the only user of `send`, `GatekeeperAction`, `AcknowledgeWelcome`, `Create` and `assertFalse`, so dropping the test means those imports and the helper go too. The remaining test, which checks that encryption is initialized and the welcome action is shown, keeps `start`, `idle` and `texts`. The unlock-by-code path probably stays covered by the processor test where a relaunched gatekeeper rejects "1234" and accepts "5678". I still need to check whether anything else drives the form's text field and button, or whether losing that UI wiring check is acceptable.

The same trimming happens in the processor tests. There the reset check is the important one to keep, so I am folding it into the screen-level reset test. That test first unlocks with `AccessWithCode("1234")`, then runs the reset action and settles on dialog closed, no code, not open and no biometric access. That is stricter than what the processor-level test asserted. While editing these tests I am also building Compose state with `mutableStateOf`, not the helper whose form is unclear, so the tests read plainly.